When the user leaves the today-news page before its tab classifies have arrived, the request keeps running. When the answer comes back, the presenter still fills the tab row and pager, or shows the error-reload view, on a page that is already gone. The page should be able to drop that pending answer when its view goes, so nothing touches a dead view.

Right now loadData in TodayNewsPresenter starts the getHomeTabs call. It signs the params with the host activity, subscribes on io and observes on the main thread, but it throws away what subscribe returns. So the presenter has no handle on the call. When the answer lands late, the success path goes on to the pages and the failure path sets getLinearErrorReload visible on a view that may be destroyed. The same call chain also keeps the presenter, and through it the view and activity, reachable until the network call finishes.

I'll keep the Subscription from subscribe in a field and add a public cancel() that unsubscribes it if it is set. Other presenters such as NineIndexPresenter, SnapUpPresenterImpl and HalfFareHostPresenter are getting the same shape, so this one should match rather than use a composite or a lifecycle library. There are two edge cases. cancel before any load has to tolerate a null field. A reload replaces the field, and the earlier request is probably already done by then. The fragment or activity that owns this presenter still needs a look, so cancel is called when its view is torn down. A test should check that after cancel, a late success or error no longer touches the view.